When the phone boot receiver fills in a student's state text, each study-progress branch has to check on its own whether the period's full-status is present before it passes that status's description on. The same guard is copied across every branch, so any new or edited branch that leaves it out would crash on a student whose period has no status yet. The period-status display should tolerate a missing status by itself: when there is no status, the state text stays as it is. No caller should need to remember a guard.

Right now the switch on studyProgress repeats one pattern in cases 0 through 6. It asks the summary for getPeriod1IsFull, getPeriod2IsFull or getPeriod3IsFull, checks the result for null, and then calls setPeriodStatus with getDesc() and the period label, such as "阶段一". Cases 7 and 8 set a fixed word instead. setPeriodStatus takes a plain String and calls progress.contains("已签章") right away, so its only protection against a missing status is the guard each caller writes. That guard is copied seven times, and one forgotten copy would be a null dereference.

I want to move the null handling into setPeriodStatus. It will take the status object, return early when the status is null, and read getDesc() itself. Every call site then becomes one plain call, and the method keeps the "no status yet, leave the state text alone" rule in one place. I could instead add a small helper at the call site that pulls out the description or returns null. But setPeriodStatus would still crash on a null String, so the rule would still be enforced outside the method that needs it. Taking the status object also makes it harder to pass in an unrelated string.

Edge cases: a null status must behave exactly as the old skipped branch did, so the method has to return before it touches phoneDataTexts or builds the SpannableStringBuilder. A non-null status whose getDesc() returns null would still fail at contains(). The old code had the same gap, and I am not widening the scope here. Case 0 still falls through into default, which does nothing. Cases 5 and 6 both show period three. None of that changes.

setPeriodStatus is public final, so any other caller that passes a String has to be updated to the new signature. I still need to search the project for those callers. A test should cover two things. With the status of the current period set to null, the state text keeps its earlier value and no exception is thrown. With a status whose description contains "已签章", the text for the stage-one branches reads "阶段一(已签章)".